In the watchlist edit view, every refresh attaches a new drag-and-drop touch helper to the same RecyclerView, and the earlier ones are never detached. Over time several helpers fight over the same gestures, so reordering rows can behave erratically. Only one drag helper should be active at a time.

Inside the view holder's setup routine, which runs again whenever the view is refreshed, an `itemTouchHelper` is built and handed to `attachToRecyclerView(binding.arvWatchlistEdit)`. Attaching an `ItemTouchHelper` adds an item decoration and touch listeners to the RecyclerView. A later helper attached to the same view does not remove the earlier one. After a few refreshes, several helpers probably all react to long-press and drag on the same list.

I'll keep a nullable `attachedTouchHelper` field on the holder. Before attaching the new helper, I call `attachToRecyclerView(null)` on the stored one, which cleanly removes its decoration and listeners, and then I store the new helper. The alternative is to build the helper once in `init` and reuse it. That would mean moving the callback out of the setup routine, which probably captures per-setup state, so swapping helpers is the smaller change. On the first pass the field is null and nothing is detached. A test should call setup twice and check that only one helper responds to a drag.